The Left_Pak_Female screen never detaches its Firebase listeners. The count listener on the left node and the recycler adapter keep running after the user leaves. They should stop when the screen is no longer shown or is destroyed, so the activity isn't leaked and no work happens after it is gone.

Right now onCreate attaches an anonymous ValueEventListener to databaseLeft with addValueEventListener. It fires on every change and sets the count, showing "0" when the node is missing or empty. Nothing keeps a reference to it, so it can never be removed. It holds the activity alive and keeps touching views after the screen is finished. The FirebaseRecyclerAdapter is started with startListening() at the end of the setup code, but stopListening() is never called.

I'll store the value returned by addValueEventListener in a field, countListener, and remove it from databaseLeft in onDestroy before calling super. I detach in onDestroy, not onStop, because the listener is attached once in onCreate. Removing it in onStop would leave the count stale after the user comes back, since nothing re-adds it. For the adapter, I'll stop it in onStop to match where it starts. I still need to check that startListening() runs again when the screen becomes visible, probably in onStart; otherwise the list would freeze after returning. A test should confirm that after the activity is destroyed, changes to the node no longer reach it.